Request codes and result codes are scattered as bare numbers across activities and fragments: 1566 for group selection, 4 for the pincode check, 16569 for the fingerprint permission, and -1337 for closing the app. The sender and receiver of a code can silently drift apart. We want each code defined once and referred to by name everywhere.

Right now GroepSelectieActivity.backActionWantsToCloseTheApp calls setResult(1566) before finishing. SchoolpraatBloggerFragment starts that screen with startActivityForResult under the same literal 1566. The two only agree by coincidence of typing. SchoolpraatBloggerActivity has the same pattern with 4 for PincodeControleActivity, and PincodeControleActivity has it with 16569 for the Samsung fingerprint permission. I'm moving these to named values on DefaultValues, a class the project already has, rather than private constants per class. A per-class constant would still leave sender and receiver holding separate copies. Here I import DefaultValues and pass REQUEST_GROEP_SELECTIE to setResult.

Using the request-code name as a result code is odd, but it keeps the value the caller already checks for, so behaviour stays the same. I still need to confirm that the DefaultValues constants carry exactly the old numbers (1566, 4, 16569, -1337). Whatever handles the closing result, probably in onActivityResult somewhere, should also use the name. A test should check that backing out of the group-selection screen still returns 1566 and that the caller treats it as closing.